When a song without MV rights streams, the lyric never appears on screen. The singer gets no words and no highlighting of the line being sung, and it's a karaoke app. A streamed song with no MV should show its lyric, scrolling in time, with the current line picked out as playback moves on.

The lyric loader has two branches. One handles a downloaded song whose download model has no MV path. The other handles a streamed song with an online play URL, `isMVCopyright == 0`, and a download that is not done. Both branches read the file at `this.mvPath`, pass its text to `Des3Cipher.decryptWithKey` along with a literal key of "LYRIC_KEY_PLACEHOLDER", Base64-decode the result and hand it to the lyric view. That literal is not a real key, so decryption produces nothing usable and `setLrc` never gets a lyric.

I will change the key argument in both branches to an empty string. Fixing only the streamed branch would leave the downloaded case broken the same way. How the cipher treats an empty key still needs a look in `Des3Cipher`. Separately, the lyric view's ticker asks the player for its position through a call that probably doesn't track playback, so it should use `getCurrentPosition`. A test should stream a short song with known timed lines. It should find the lyric view on screen and draw it. It should then check that the line drawn in its own colour moves through at least two different lines as the song plays.